The tag search, media list, storage and tag-writing code pass two-element results around under several different pair types: `tuples.LyricsResult`, `lyrics.LyricsResult` and `jo.h_2`. The names are misleading, since these are not lyrics, and the field names are unclear. A value built in one place can't be safely cast where another pair type is expected. All of them should use the standard Kotlin pair, so the code agrees and reads clearly.

In `TagSearchMapper` kind 0, the incoming value is cast to `tuples.LyricsResult`. The code reads `MediaEntity` from `.first` and `TagResult` from `.second`. When the cover image is null, it wraps the whole result with an empty path in a new `LyricsResult`. Otherwise it hands off to `FilePairMapper`, which builds the same kind of nested pair with either the file path or "". The values are plain (media, tag) tuples, so the name `LyricsResult` is wrong. Other classes use `jo.h_2` with `O`/`P` fields for the same purpose, which makes any cross-file cast fragile.

I'll switch to `kotlin.Pair`, reading through `getFirst()`/`getSecond()`. The nesting (pair of pair and path) and the "" fallback stay as they are. This has to happen everywhere at once. `FilePairMapper`'s field and constructor, `TagMatchFunction` (which unpacks the nested pair and feeds the path to `writeTagsAsync`), `CallbackAdapter`, `MediaListObserver` and `StorageCallback` all need to move together. Any upstream producer of these values probably needs the same change, otherwise a cast fails at runtime. A test should cover two things. A missing cover image should give `Pair(Pair(media, tag), "")`. A successful image load should give the file path as the second element, so that `TagMatchFunction` passes it to `writeTagsAsync` as the path argument.